ShareBusinessDeviceActivity no longer builds against the current CommonBaseActivity. It still points at the old binding package and base binding type, and it overrides hooks the base class no longer has. It needs to follow the updated base API so the device-sharing screen compiles and runs again.

The activity imports RecyclerPageBinding from app.binding and BaseViewBinding from app.viewbinding. It overrides initRequestTags, which registers the tag that requestDeleteDevices passes so onDestroy can act on that request by name. It also overrides inflateBinding, which returns a BaseViewBinding built by createBinding. The other activities being migrated show where things now live. Bindings come from app.binding7, the return type is androidx.viewbinding.ViewBinding, and the tag-registration and setup hook is now initView. CloudMealListActivity registers its pending tag there, and ServiceTransferBaseActivity now overrides initView where it used to override onBindingCreated. CloudAIServiceActivity now overrides createBinding and calls inflateBinding from it.

So I switch the imports, rename initRequestTags to initView, and keep its body, so the tag is still registered before onDestroy looks it up. I drop @Override on inflateBinding and return ViewBinding. That implies inflateBinding is no longer declared in the base class, which I should confirm. inflateBinding calls createBinding, and createBinding probably now overrides the base method, so I need to check that it still returns a RecyclerPageBinding, and that the two methods do not end up calling each other in a loop. A test should check that the activity inflates its recycler page and that the delete-request tag is registered in time for onDestroy.